The emit and getValue methods of XQExpr carry parameter names and javadoc that do not match how they are used. The int argument of emit is described as a "level", and that of getValue as a skip index. The implementations also name these arguments differently (cf, pos, nvFlag, sourcetype). We want consistent, accurate names and documentation across the interface and its implementations, so readers stop misreading the contracts.

Today XQExpr.emit documents its arguments as (mode, level) and getValue as (scope, idx, xdm), with idx described as "skip to this value". Every implementation picks its own names. XPosExpr and XPathExpr use mode, level and nvFlag, index. TextSearchExpr and XAndExpr use cf, pos, with javadoc calling pos a position in a calculation chain. That is wrong: the int is simply forwarded to the source's emit, verifyEmit and preTraceEmit, and it is an emit type (ST_SAME). getValue's int is likewise a type id, not an index. I want one vocabulary everywhere: scope and emitType for emit, and scope, typeId, reuse for getValue.

This is a rename only. Behaviour must not move, so every comparison against SCP_NEXT_VALUE or SCP_ALLVALUES, the literal 3 check in TextSearchExpr, and each forwarding call keeps its exact logic, with only the identifier changed. Private helpers such as emitNext and emitAll also take emitType. Remaining implementors still need a sweep for the old names and stale comments. Existing tests should pass unchanged, because no signature type changes.